The three-argument callback interface is still called z53, and its single method is called x. ErrorLoggingCollector and the other lambda classes implement it, and many composables cast to it. Those names say nothing about what the type is. It should carry a descriptive name, matching SuspendFunction2, so the callers read clearly.

Right now ErrorLoggingCollector extends SuspendLambda2, implements z53 and overrides x(arg1, arg2, arg3). Its behaviour stays as it is: it logs and swallows network-type failures, rethrows everything else, and returns unit. The problem is only the names. z53 is the three-argument sibling of the already named SuspendFunction2, so I'm calling it SuspendFunction3 and its method invoke. That parallels the two-argument type and reads the way a Kotlin function type would. I'm renaming rather than wrapping or adding an alias, because an alias would leave two names for the same contract.

The rename has to reach every implementor in the same step. That covers ErrorLoggingCollector, SuspendLambdaBase and si, which all move from x to invoke. It also covers the casts and fields that name the interface: MoviesGridComposables, MultiScreenComposables, ThemedContentRenderer and MainScreenContent2. Any remaining call sites that still call .x on a SuspendFunction3 need a look, because a missed one won't compile. The content.x call on gq is a different interface, so it stays as it is. Nothing here changes runtime behaviour, so a clean compile is the main check. A test of the catch handler should pass unchanged: a network failure is swallowed and any other failure is rethrown.